The update check decides whether a newer app version exists by comparing version strings alphabetically. As a result, 1.10.0 is treated as older than 1.9.0. Users on 1.9.x would never be offered the update button or sent to the store. Versions should be compared by their numeric parts.

Every update check calls String.compareTo on the new and current version strings: CheckversionActivity showing the button, and both listeners opening the Google or one store. That comparison works character by character, so "1.10.0" sorts before "1.9.0" because '1' < '9'. The fix is one shared static helper on ssamcafeApplication, since that class already holds both versions and every caller already reaches it statically. The helper splits both strings on dots and compares segment by segment. If two segments differ in length, the longer one is larger; if they are the same length, compareTo decides. This avoids Integer.parseInt, which would throw on a non-numeric segment.

If all shared segments match, the version with more segments is larger, so 1.9.1 > 1.9. A null new version still throws an NPE, and callers already catch that. Leading zeros would misorder. Tests should cover 1.10.0 vs 1.9.0, equal versions, and differing segment counts.